On the order list, changing a filter or pulling to refresh while a load-more request is still running breaks the list. The old rows stay visible and tappable while the refresh runs. When the late page arrives, it can be merged into the new list. Refreshing should clear the list straight away. A reply from a request that has since been superseded should be ignored. A parse failure should show the user an error instead of failing silently.

Right now onRefresh replaces orderList with a fresh ArrayList, but adapter2 still holds the old list until a reply comes back. The old rows stay on screen during the refresh, and a tap can land on a position that no longer matches the new data. getOrder's callback also uses whatever orderList is current when it runs. So a load-more reply that was started before the filter change finishes the spinners and appends its page to the new list. I'll hand the new empty list to adapter2 inside onRefresh so the rows go immediately. In getOrder I'll capture the orderList it starts with and drop the reply in the posted Runnable if orderList has since been replaced. Comparing list identity fits here because every refresh already allocates a new list, so I don't need a request counter or call cancellation.

The stale reply also must not stop the refresh spinners, because the newer request still owns them. So the identity check has to run before finishRefreshing. The Toasts could fire after the fragment is detached, so I'll guard them with getActivity() != null and add a parse-error Toast in the JSONException path. The test should start a load-more, change the filter before the reply arrives, and assert the list is empty right away. It should then wait for the calls to finish and check that only the filtered rows show, with no old page mixed in.